The web traffic header fragment still calls helpers under their old names and paths. Text goes through DeviceUtils.formatText, and dp-to-pixel conversions reach through AdWebViewClient.PageListener.WebUtils. Other parts of the SDK now use WebUtils directly under AdWebViewClient, so this fragment no longer lines up with them and may not build. The header should render the same as before for its title, countdown, next button and finish button, including HTML formatting and minimum sizes in dp. It should do so through the current helper locations, so the UI layer is consistent again.

In this fragment, setTitleText, setCountDown, showNextButton and showFinishButton pass their strings through DeviceUtils.formatText before assigning them to the text views. The sizing calls, setMinHeight and the button minimumHeight and minimumWidth settings, go through AdWebViewClient.PageListener.WebUtils.dpToPx. Elsewhere in the codebase the WebUtils object is now addressed as AdWebViewClient.WebUtils. The mraid preload bridge, the pager model, the offer model classes, some custom views and the full-screen web view controller import it from there. The footer also moves off a dpToPx extension function onto WebUtils.dpToPx. That means this header fragment is one of the last callers still pointing at the nested path. It needs to follow the same layout or it stops compiling.

The text helper is in the same situation. The fragment should call DeviceUtils.fromHtmlCompat, which by its name wraps the platform HTML parsing with a compatibility fallback. I'm assuming it does the same job formatText did for these labels. I should still open DeviceUtils to check that the return type is a CharSequence or Spanned the text views accept, and that it handles the same markup. If formatText did extra work, such as trimming or handling null, that behaviour would silently change.

I'm keeping this to the smallest possible edit: swap the qualified names and leave everything else alone. I could add a file-level import of WebUtils to shorten the calls, as the footer does. Sticking with the fully qualified AdWebViewClient.WebUtils keeps the change local and matches how the file already reads. The mutate-then-tint logic, visibility toggles, chevron color filters and the order of width and height assignments all stay as they are. Nothing here touches the edge cases around zero or negative dp values. Those are whatever WebUtils.dpToPx already does, and the context passed in is still the fragment's nullable context, so a detached fragment behaves as before.

Beyond this file, I should search the project for any remaining PageListener.WebUtils references and any formatText callers. Some of the further changed files probably cover those. A test should check that setTitleText with simple HTML produces styled text rather than literal tags. It should also check that setMinHeight and the button setters produce the expected pixel minimums for a known density, so the rename cannot quietly change rendered sizes.